The history card binding does not hold its own bound data. It reads the history row out of `card` and the click callback and tag out of `badge` and `icon`, force-casting each one. Those fields mean something else, so a tap or a rebind can throw a ClassCastException or show the wrong row. The card should render and dispatch taps from its own correctly typed variables.

Right now `executeBindings` takes its `HistoryItem` by casting the inherited `card` field through Object. `onClick` does the same with the callback, casting `this.badge` to `ItemActionCallback` and `this.icon` to `String`. The comment there already warns that anything other than a String or null in that slot throws. The cause is that the binding has nowhere to keep the history row, the callback or the tag, so it borrows fields whose names and probable types belong to other views. That is fragile and misleading. The simplest fix is to declare three typed public fields on this class, `item`, `actionCallback` and `actionTag`, and read from them. Widening the casts or adding instanceof guards on the borrowed fields would only hide the mix-up.

Once the fields exist, `executeBindings` uses `item` directly. The null-item path still leaves both strings null and still rebinds under the 0xc mask. `onClick` keeps its null check on the callback and keeps ignoring sourceId. The ClassCastException note becomes obsolete, so I drop it. Whatever populates the card, probably setter or variable-dispatch code, still needs a look so that it writes these fields and marks the dirty bits rather than writing `card`, `badge` or `icon`. Tests should check three things: a bound item renders its text, a null item yields null strings, and a click delivers the set tag to the callback without throwing while doing nothing when the callback is null.